Activities talk to the shared request builder and receive its callbacks under a jumble of names: requestCode versus setRequestCode, newRequestBuilder versus getRequestBuilder versus httpRequest, and onPriceListLoaded, onDataLoaded, onResponse or onRequestResult for a success. I want every screen to use one consistent naming for building requests and for success and error callbacks, so that new screens are wired the same way and overrides don't silently miss.

This screen builds its price-list request with requestBuilder().url(mUrl).requestCode(DEFAULT_VALUE) and handles the reply in an onPriceListLoaded override. That override calls super and switches on DEFAULT_VALUE to parse the list with JsonDao.parsePicPriceList. Other activities do the same job under different names: onDataLoaded, onResponse and onRequestResult for a success, onRequestFailed for an error, and newRequest, getRequestBuilder or httpRequest to start a request. Once the base activity settles on a single callback, any override that keeps an old name stops being called. It would only be caught at compile time where there is an @Override annotation.

So here I rename the override to onRequestSuccess and keep both the super call and the switch body. The builder call becomes requestKey, still with DEFAULT_VALUE. The same rename has to reach every other activity, including onRequestError for the error path. I should probably also check whether the base class still needs to keep the old names for any callers. A test should confirm that a successful request tagged DEFAULT_VALUE reaches the parsing branch through the new callback.